The alert player's listener callbacks log by reaching straight into the SDK's logger proxy with a null-safe call on every line. That ties this class, and many others in the alert and register code, to the SDK's utility package. Every call site also has to cope with a missing delegate itself. I want these callbacks to log through the app's own logging entry point instead, the same one the neighbouring alert classes are moving to. That way the SDK hook is wrapped in one place. Tags, message texts, levels and all player-state updates and emissions should stay exactly as they are.

AlertPlayerListener implements the ChannelManager state callbacks for NuguAlertPlayer. Each callback writes one log line through LoggerProxy.delegate with a safe call, so nothing is logged when no delegate is set. All but onPaused and onResumed then update owner.playerState and push the same state into owner.playerStateSubject. onStopped and onError also reset owner.lastPosition to SourceId(0). The levels are info for onStarted, onPaused, onResumed and onFinished, debug for onStopped, and error for onError. All use the tag "NuguAlertPlayer" and a null throwable.

The need is structural. The alert classes all import app.util4.LoggerProxy and repeat the null handling at each call. I am moving the whole alert module onto app.logging.Logger. This listener should call Logger.instance with the same info, debug and error methods, so the calls map one to one and the arguments stay the same. I keep to the level names the listener already uses, not the shorter forms some other call sites take. That keeps this file a pure swap of the entry point. How Logger.instance behaves when the SDK delegate is unset still needs a look. It probably routes to the nullable LoggerProxy.delegate through the new AppLog sink. If it does not skip silently in that case, the state updates after each log call could be affected, and that would be a real change in behaviour.

I also notice that the messages don't match their callbacks. onStarted logs "[onPlaybackFinished]" and sets FINISHED, onFinished logs "[onPlaybackStarted]" and sets STARTED, and the paused and resumed texts are crossed. That looks wrong and deserves its own look. I am not folding a fix into a logging-entry-point swap, so the messages and state transitions pass through untouched here.

Other files in the alert and register code need the same import swap. A test should pin down two things. With no SDK delegate set, each state-changing callback still sets playerState and emits the expected AlertState, and resets lastPosition where it did before. With a recording delegate, each callback produces one entry with the tag "NuguAlertPlayer", the same text and the same level as now.